Two router keys resolve to a do-nothing router today, so navigating to them does nothing. WELCOME_ACTIVITY should show the server-provided welcome pictures one after another, with a skip control, and then continue to the main screen or login. BIND_MOBILE_ACTIVITY should let a user enter a mobile number and an SMS code and bind that number to the account. Settings, personal functions and the home screen (when the config requires a bound mobile) depend on this flow.

In ActivityRouter the switch maps both WELCOME_ACTIVITY and BIND_MOBILE_ACTIVITY to a new NoOpRouterOne. Any caller that asks for these keys gets a router that does nothing. I want real screens in the router.screens package that follow the same pattern as the others. Each screen extends BaseTitleActivity, and its navigate(Activity, Intent) implements BaseActivity2 by setting the class on the intent and starting it. That keeps callers unchanged: they still call ActivityRouter.getActivity(key).navigate(...). So in this file the change is just two imports and two case bodies. Other cases that still return NoOpRouterOne stay as they are.

The welcome screen reads WelcomeCache items and advances through them on a postDelayed timer of SHOW_MS. When the index passes the last item, it routes to MAIN_ACTIVITY or LOGIN_ACTIVITY depending on UserCache validUser(). Edge cases: an empty item list has to go on right away, and tapping a picture must check the index bounds and the url before opening WEB_ACTIVITY over the next screen. The callback must also be removed in onDestroy. The bind screen posts the mobile number and code to v6 usersBind and refuses to submit an empty code. It also needs the layouts and manifest entries. Tests should pin down that both keys now start their activities, and that an empty welcome list goes straight on.